The view binding classes, GlideImageBinding among them, implement an interface called b2.a_2 and look up their children through b2.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and the standard child lookup, so the code is readable, matches what Android developers expect, and works with tooling and callers built around the real types.

Right now GlideImageBinding implements b2.a_2, and its bind method resolves four children by calling b2.b_2.a(rootView, id). Those children are container, image, title and subtitle, under ViewIds.idUpperB, idUpperC, idUpperV and idB0. If a lookup returns null, the code breaks out of the missingId block, and bind then throws before construction. Container is kept as a plain View, while the other three are cast to GlideImageView or TextView. The b2 names are unclear. Judging by how they are used, a_2 is the binding interface that exposes the root, and b_2.a is the child-by-id lookup. The clean fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could add local wrappers with better names, but that would keep a private copy of a library contract for no benefit.

The change is mechanical. I swap the imports, the implements clause and each lookup call. The null checks, the casts and the missingId flow stay exactly as they are, so the "every field is non-null" guarantee still holds. SettingsBinding, BannerBinding, PtrOnboardingBinding and the other binding classes need the same edit. Some of them use fully qualified names instead of imports, and I keep that style. After that I need to check whether anything else still references b2.a_2 or b2.b_2, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing one required id still makes bind throw.